The order list fragments still fetch data through the global ApiManager singleton. Each list calls its own endpoint: received orders, take orders, general orders. They also keep the shared order-type flag in the old model-package state holder, and they register the tab callback under the old setter name. The rest of the order module has moved to presenter-owned sessions and a new home for the order-type flag. The received-orders list needs to follow that so the module uses one request path consistently.

Right now ReceivedOrderFragment.requestOrderList calls ApiManager.getInstance().getReceivedOrderList with page, keyword, filter data and the alarm flag. initViews writes OrderListState.orderType = 1. newInstance8 hands the ListCallback to setListCallback. The sibling fragments (OrderListFragment4, TakeOrderFragment, OrderListFragment3, OrderListFragment) are moving to presenter.getSession() calls, to OrderNavigator.orderType, and to setTabTitleListener. If this fragment stays on the old names it probably stops compiling once the base class and state holder move.

I'll route the request through presenter.getSession().listOrdersSetF. I keep the same argument order (pageNum, keyword, filterData, isAlarm) so the unused `s` parameter stays ignored, as it is today. I won't add an ApiManager-backed helper, because the siblings already drop the singleton and a mix would split request handling. The order type stays 1. Because orderType is a single static shared by all list fragments, it reflects whichever fragment ran initViews last. I'm only renaming where it lives, not changing that behaviour. The import swaps from the model package to the button package. I still need to check that the `presenter` field is non-null before requestOrderList runs, and that listOrdersSetF maps to the received-orders endpoint. A test should confirm that the received list requests the right endpoint with keyword, filter and alarm passed through unchanged. It should also confirm that orderType reads 1 after initViews, and that the tab callback still fires.